The "我的服务监督" notes screen leaves its EventBus registration in place after the screen closes. Pull-to-refresh shows the old entries while the fetch runs, so they can pile up or go stale. A tap on a list row that has no matching data entry can crash the screen. The screen should release its event subscription when it closes, start a refresh from an empty list, and ignore taps that do not map to a data item.

FWJDMyNotesActivity probably registers with EventBus elsewhere in its lifecycle, but it has no onDestroy that unregisters. A closed activity therefore stays subscribed, gets events and leaks. I'll add onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration happens exactly once, so unregistering is balanced. In onRefresh, getNotices() is called while data still holds the old items. Unless the response handler clears the list, refreshed results could be added on top of the old ones. Clearing data and calling adapter.notifyDataSetChanged() first gives a clean state and keeps the adapter in sync with its backing list.

The click handler maps position to data.get(position - 1) because a header sits at list position 0. Tapping the header, or a footer or loading row past the end, gives an index outside data and throws. I'll bounds-check position - 1 against 0 and data.size() and return early when it falls outside. The offset mapping itself stays as it is. Tests should cover three things: no events reach the activity after destroy, a refresh does not duplicate entries, and tapping the header or a row past the data does nothing instead of crashing.